In CinemaMapResultHandler, the scope returned by ViewModelKt.getViewModelScope is held in a variable typed with the unclear name u4.a_2. That hides what the value is and ties the handler to an opaque type. It should be typed as a plain kotlinx coroutine scope, matching the other view models being tidied the same way.

When the Boolean is true, the handler gets the CinemaViewModel from cinemaMapFragment and requires it non-null. It then gets its viewModelScope into a local declared as u4.a_2. Next it casts viewModel.configProvider to AppConfigProvider, which throws if it is null or not an AppConfigProvider, before the update job is launched. The only problem is the local's declared type. The name is unclear, and the value is a coroutine scope meant to be passed to the coroutine builders. NowShowingViewModel.loadList is moving to CoroutineScope for the same call. I am doing the same here: I import kotlinx.coroutines.CoroutineScope and declare the local with that type. I am not casting or wrapping it.

Behaviour stays the same. The same scope object is fetched, and the null and cast checks run in the same order. I should still check whether getViewModelScope's declared return type already fits CoroutineScope. If it does not, this will not compile and something elsewhere has to line up. I should also check whether anything else here still refers to u4.a_2. This needs no new test; the existing result-handler tests, if any, should pass unchanged.